RoomFacade turns the room engine's JSON into model objects: the black list, the lock list, the owner, the room info and a single user. It does this through a class named `q` from the package `d.g.b`, calling its method `a`. These names say nothing about what they do, which makes the facade hard to read and maintain. It also sets the facade apart from the model and fragment code, which uses Gson by name.

The facade should use Gson directly. It must parse exactly the same data, with the same results and failure behaviour as now.

Today every parsing method in RoomFacade builds a fresh `q` and calls `a` on it. In `getBlackList` and `getLockList`, the engine's string is wrapped in a `JSONObject` and its "users" field is read. That field is then handed to `a` along with the type from `BlackListType` or `LockListType`, all inside a try that prints any exception. The owner and room-info methods parse a non-empty string straight into `KRoomUserInfo` or `KRoomInfo`. The user lookup parses inside a try and throws away a user whose uid is 0. The call pattern matches Gson's deserialisation, with `q` as the instance and `a(String, Type)` as the parse call, but the names make that unclear.

The need is readability and consistency. The model class for mic items creates `new Gson()` and calls `fromJson`. The order-song rank handler is moving from `q` to `Gson` in the same way. Keeping RoomFacade on `q` would leave two spellings of one operation in the codebase, one of them unreadable.

I am choosing a one-for-one swap: import `com.google.gson.Gson`, construct `new Gson()` where `new q()` stood, and call `fromJson` where `a` was called. The code suggests one alternative, which is to hoist a single shared Gson into a static field or a helper. That would tidy the five call sites, but it changes object lifetimes and widens the change. Keeping one instance per call means the only difference is the names.

Every edge case must come out the same. If the "users" lookup or the parse throws, the list methods still return the empty `ArrayList` they started with. If parsing yields null, the list becomes null just as it does now. For owner and room info, a null or empty string still returns null, and there is no try around those parses. For the user lookup, a parsed user with uid 0 still becomes null.

`BlackListType` and `LockListType` probably extend a type-token class. I still need to check that they supply a type `fromJson` accepts, and that no other import of `d.g.b` remains in this file or in its callers.

A test should feed known JSON through each method. A "users" array should parse into the right number of `KRoomUserInfo` entries. A string without "users" should give an empty list. A user with uid 0 should give null. An empty owner or room-info string should give null. A full room-info object should come back with its fields filled in.